The generated validator for the import model no longer builds against the current model interfaces. Each per-type method passes its typed argument, such as an AddressType or LicenseType, straight into the inherited default-constraint check, which expects a plain EMF object, and that call does not resolve. The wanted outcome is that the validator compiles again and still applies every default EMF constraint to each import type. That way a whole import document can be saved, loaded back and run through the standard diagnostician without errors. This matters because the extractor depends on validating import files before handing them on.

Today every validateXxx method in ImportValidator is a one-line delegation. It passes its strongly typed parameter (AddressType, CatalogType, DocumentRoot, ImportType and so on, down to VendorType) to validate_EveryDefaultConstraint, which it inherits from EObjectValidator. That inherited method takes an EObject, a DiagnosticChain and a Map. The validator's own logic is fine. The only problem is that the compiler has to accept each typed argument as an EObject.

The model interfaces are probably not declared as EObject subtypes in a way the compiler can use here. The test code treats the same instances as commonj.sdo DataObject, which suggests these are SDO-style interfaces. I still need to look at their declarations to confirm whether the call fails outright or is ambiguous between overloads. Either way, the implementation classes behind the factory are EMF objects at runtime, so an explicit cast to EObject states what is actually true. A cast from one interface type to another compiles in Java whether or not the two are related, so this fixes every call site the same way.

I can see two other routes. One is to make every generated model interface extend EObject. That touches a large number of generated files and changes the public type hierarchy that SDO callers rely on. The other is to change each validateXxx signature to take EObject, but that breaks the typed dispatch the validator's switch probably relies on, and it hides which type each method is for. The cast is local, touches one file, and keeps the signatures and the behaviour the same. It needs one import, org.eclipse.emf.ecore.EObject, next to the existing ecore imports. I also need to check whether these methods carry a generated marker. If they do, regenerating the model would quietly undo the cast, and I should either mark the methods as hand-edited or fix the generator template.

There is one edge case. If something that is not an EObject ever reached one of these methods, the cast would throw a ClassCastException at runtime, where today the build simply fails. In practice these methods are reached through the validator's dispatch on an object's EClass, which already means the value is an EMF object, so I don't expect that path. All twenty-seven typed methods need the same treatment so that none is left behind to break the build. That runs from validateAddressType through validateVendorType, including DocumentRoot, ImportType, LocationType1 and the hardware and software inventory types.

Other parts of the model change alongside this, including the package interface and its implementation. The validator has to stay consistent with them. The classifier IDs and type names the validator dispatches on should match what the package now declares, and I need to check that rather than assume it.

A test should build a realistic document: a root with an import header, a catalog with a vendor, a licence with CPU and cost fields, and a software inventory with a system, a product and a use. It should save that document to a temporary file and assert that the XML contains the expected element and attributes. It should then load the file back, check key values such as the enterprise name and the file provider literal, and run the loaded content through Diagnostician. The result should have no errors. That pins down both that the validator compiles and that every default constraint still runs against each concrete type in the document once the cast is in place.